The error row shows hardcoded English text: its messages for no internet, content not found, missing permission and generic failures, and its Retry button label. Users on other locales still see English. These strings should come from translatable app resources so they can be localized.

Right now the method that picks the error message switches on errorType and returns English literals for INTERNET_ERROR, NOT_FOUND_ERROR, PERMISSION_ERROR and the default case. When a retryHandler is present, the view setup also calls setText("Retry") on the Button. None of this follows the device locale. I'll move each of these strings into string resources and look them up through the context: c.getText for the messages and the Button's setText(int) overload for the label. An earlier branch above the switch returns early, so I need to check whether it also returns a literal.

c.getText returns a CharSequence. Assuming it behaves like Android's Context.getText, that keeps any styling in the resource, and the method's return type probably has to be CharSequence already or be changed to it. I also need to add the five resource entries in the default values file, with translations where they exist; otherwise the build breaks. A test should check that each errorType, including the default case, gives its resource text under a non-English locale, and that the retry button shows the localized label.